The loading indicator that screens show while they wait on the server has no test coverage, unlike the other dialogs. It can break quietly: it may stop animating, lose frames, or stay on screen after the work finishes. I want a regression test that checks it appears with a running frame animation and is gone again once it is hidden.

The dialog tests already drive a host activity that records events and checks the generic dialog fragments. The loading overlay goes through `FragmentUtils.showLoading` and `FragmentUtils.hideLoading`, and nothing checks it. As far as I can tell, `showLoading` takes a tag, a container id and the activity, and adds a fragment whose progress view uses a frame animation as its background. Since no production code needs to change, the test has to match the current behaviour. I still need to confirm that the host activity's layout has an `R.id.contentConnection` container and that the progress view really carries the id `android.R.id.progress`, because the test looks it up by that id.

Fragment transactions commit asynchronously, so I idle the main looper after both the show and the hide, just as the existing dialog tests do. After showing, I cast the background to `AnimationDrawable`, assert that it has 16 frames and check `isRunning()`. A frame count of 16 pins down the animation resource, so losing a frame fails the test. The running check catches the case where nobody calls `start()`. After hiding, I assert that the progress view no longer resolves. That proves the fragment was removed and not just made invisible. I call the show helper with `FragmentUtils.LOADING_TAG`, and the hide call takes only the activity.